After scrolling into later pages of a list, a new search (and likewise a filter change) still requests the page that was reached and appends the results to the old list instead of replacing it. A failed load-more also leaves the page counter advanced, so a retry skips a page. Searches and filter changes should restart from the first page and replace the list, and a failed load-more retry should ask for the same page again.

Right now the search button's click handler, after hiding the keyboard, only sets the name on the shared search bean and calls load. The bean's page and isLoadMore flag keep whatever the last request left there. After paging, onLoadMoreRequested has already called nextPage() and setLoadMore(true), so a search asks for a later page and appends to the list. The spinner handlers in ViewOne and ViewTwo, which call load(whereBean), behave the same way. showError stops the refresh indicator and calls adapter.loadMoreFail(), but nextPage() has already moved the page forward, so a retry asks for the page after the one that failed.

I will set page to 0 and setLoadMore(false) at each call site where conditions change, rather than inside load, because pull-to-refresh probably has its own first-page logic; the existing refresh test expects page=1. In showError I will step page back only when isLoadMore is set, so a failed initial load does not drop below its start. ViewTwo overrides showError with only a toast, so it needs to call super. Tests should check that search, filter and refresh after paging each replace the list with 20 items from the right page, and that a retry after a failed load-more asks for page=1 again.